In MonthSchoolMoreActivity.getArticleList, the local variable holding the article-list action has exactly the same name as its class, GetArticleListAciton. This is confusing to read and breaks Java naming conventions. The local should follow lowerCamelCase so the code reads clearly and passes style checks, with no change in behaviour.

Right now getArticleList builds a GetArticleListAciton from userid, logintoken, pageindex, acidlist and refreshtime. It stores it in a local that is also called GetArticleListAciton, then passes it to startThread together with getarticlemodule and the Presistence callback. Because the local shadows the type name, its later reference in the startThread call reads like the class name rather than a variable. That is error-prone and trips style linters. The fix is a pure rename to getArticleListAciton, matching the lowerCamelCase style already used for getarticlemodule and presistence.

I am keeping the existing misspelling "Aciton" in the local. The class itself is spelled that way, and renaming the type would spread to other files for no functional gain. The local is used in only two places, the declaration and the startThread call, so both have to change together. Nothing else in the method or the anonymous ReturnResult refers to it. No behaviour changes, so a successful compile and the existing list-loading flow are enough to verify it.